In the home month list, a row whose A or B product list is null or empty can show a price that belongs to some other row. Recycled rows should show no price in that case, so every row shows only its own data.

In onBindViewHolder, productMoney1 is set only when items.get(position).a_product is non-null and non-empty, and productMoney2 follows the same rule for b_product. When the condition is false, nothing is written to the TextView. RecyclerView reuses holders, so a holder that last showed a priced row keeps that yen string when it is rebound to a row with no product. The titles don't have this problem because productTitle2 is set every time from b_product_name, and productTitle1 probably is too.

The fix is to give each branch an else that sets the text to the empty string. I prefer this over clearing in onViewRecycled or resetting at the top of the bind, because it keeps the rule next to the condition. A test should bind a holder with a priced item, rebind it with a null list and then an empty list, and check that the money text is empty each time.